The test helper that opens a game from the setup screen picks the category by shifting the carousel from wherever it currently sits. Because of that, a category can be resolved wrongly depending on the pager's current position. Tests should reliably land on the requested category, whatever state the carousel is in.

Host.play clicks the level button, then moves the myviewpager ViewPager to pager.getCurrentItem() + category. After idling, it clicks the carousel_imageview of the page tagged with the current item. The target depends on where the pager already is. If the carousel starts somewhere other than its initial page, for example after an earlier selection or a restored state, the offset lands on the wrong category. The carousel is probably a large or looping adapter that starts at a fixed first page, so the category index only has meaning relative to that anchor.

I'll compute the target from the setup activity's first-page constant plus category, and import SetupActivity for that. The constant has to be accessible from the test. I'll check that SetupActivity exposes it, or make it public, and that the activity uses it as the initial pager position. This is better than resetting the pager first, because it mirrors how the app itself maps categories. A test should pin down that play() with each category opens the matching game even when the pager starts off the first page.